BaseActivity still goes through BaseApplication in its lifecycle hooks: registering and clearing app callbacks, and re-initialising the session when the preferences are found null. The application singleton is EIApplication, and related code already uses it. BaseActivity should use it too, so that one application object handles callbacks and session recovery and the activity does not depend on the older class.

In BaseActivity, onStart registers the activity through BaseApplication.getInstance().setAppCallbacks(this), and the stop path clears them with clearAppCallbacks(this). In onResume, when a NullPreferencesException is caught, the activity casts getApplication() to BaseApplication, calls initSession(), and starts the restart intent with CLEAR_TOP. The application class is moving to EIApplication, and ArgumentsFragment is being switched to EIApplication.getAppContext() at the same time. The cast is the fragile point: if getApplication() returns an object that is not a BaseApplication, onResume will throw a ClassCastException during recovery.

I am swapping the class reference in place rather than adding an indirection layer. The calls keep the same shape, so EIApplication probably exposes getInstance(), setAppCallbacks, clearAppCallbacks and initSession, but I still need to confirm that. The manifest application entry and the remaining BaseApplication users also need a look. A test should check that callbacks are set in onStart and cleared on stop, and that the null-preferences path calls initSession on EIApplication and then restarts.